The IP-saving call in the DDNS view model takes a parameter typed by an unclear Gson import, `com.google.gson.i_2`, which is not a recognizable public Gson type. Callers cannot easily pass the array of IPs they hold. The signature should accept a standard Gson JSON array so the IP list can be saved cleanly.

Right now `saveIps` in `DdnstoViewModel` is declared to take `i_2`, imported from `com.google.gson`. That name is unclear, and it is probably not something other code can refer to sensibly. The body puts the value under the key "ips" in a `HashMap<String, Any>`, hands the map to `mapToJsonBody`, sends it through `ddnstoService.saveIps`, and stores any non-null result in `saveResult`. The doc comment says the body becomes {"ips": ...}. So what the function needs is simply a JSON array of IPs, and Gson's public `JsonArray` fits directly. I'll switch the import and the parameter type to `JsonArray` and leave the request flow as it is.

Because the map is typed `Any`, nothing else in the body needs to change. Serialization still depends on `Gson` handling a `JsonArray` value inside the map, which it normally does as a nested array. Call sites that build the IP list will probably need to construct a `JsonArray`, and they still need a look. A test should check that saving two IPs produces a body of the form {"ips": [...]} and that the result reaches `saveResult`.